Our Compose UI tests call performClick on buttons, bars, tabs and links without first checking that the target is enabled. If a component becomes disabled, a test can fail in a confusing way, or pass for the wrong reason. Each test should check enabled state before clicking, so the failure points straight at the cause.

In the server-driven chart test, the first node tagged "bar-chart-bar" is clicked. The test then expects "1-28 Jan" to appear and a single "month" event with month "Jan". If that bar were rendered disabled, the click would go unnoticed, and the failure would surface later as a missing label or a wrong events list. Someone reading that would not see the real cause. The same pattern appears in the bar chart, tabs, tooltip, toolbar, bottom nav, dropdown, segmented control and navigation tile tests.

The cheapest fix is to chain assertIsEnabled() before performClick() on the same node. That also needs the assertIsEnabled import in each file. I considered writing a shared click helper, but the inline assertion keeps every test readable on its own and avoids a new utility. Selectors and expectations stay as they are. Nodes the tests already expect to be disabled, such as "Back" in the TextButton test, keep their assertIsNotEnabled check. For bars found by tag, I should probably confirm the bar exposes enabled semantics, because a node without a disabled flag counts as enabled.